In the offline delivery line editor, two amount calculations are wrong. When the base-unit quantity is edited, a null charging type leaves the line amount unchanged, even though the package field updates it in that case and the totals refresh anyway. Separately, for eaType 2 lines, entering a base-unit return figure prices it as if it were whole packages. Both should yield consistent, correctly priced amounts.

In the base-unit quantity watcher, jeMoney is written only when chargingType is non-null and equal to 0. According to the comment there, the package field's equivalent write runs when chargingType is null or 0. So a null chargingType here computes jeAccount and then drops it, while the totals below still refresh. The line amount and the totals can end up out of step. I'll change the guard to null-or-0 so it matches the package field. A test should cover null, 0 and a non-zero chargingType.

In the return-quantity watcher, eaType 2 lines multiply the typed base-unit figure straight by getDjPrice. The price is per package, so the amount comes out inflated by the unit factor. I'll divide the input by unit using StringUtil.div before multiplying. I'm assuming `unit` in that scope is the package-to-base conversion factor, and I still need to check what happens when it is 0 or unset. The non-eaType-2 branch and the charging-on-returns condition stay as they are. A test should check that eaType 2 with unit 10, price 5 and input 20 gives 10.